The audio cutter screen's activity has accumulated clutter. Its constructor builds a list and looks up the public music directory, then discards both. Several methods copy the media player or waveform view field into a local of the same or a numbered name before using it. Some arithmetic carries casts that change nothing. The FFmpeg argument builder copies its parameters into second variables, and the parameters' "Ms" suffix conflicts with the nearby comment saying the values are seconds. I want this cleaned up so the code is easier to read and review, with no change to what users see or to the generated output.

Right now the constructor creates an ArrayList that nothing reads and calls Environment.getExternalStoragePublicDirectory for a local, outputDirectory, that is never used. In onDestroy and pausePlayback, the mediaPlayer field is copied into a local with the same name. The null and isPlaying checks run against that local, but stop or pause is then called through this.mediaPlayer. The waveform-related methods do the same with waveformView, and zoomIn and zoomOut go further by taking a second copy named waveformView3. So within one method there are two or three names for the same object.

None of these copies is needed. No method reassigns the field partway through, so reading the field directly gives the same object every time. pausePlayback is synchronized. The others run as activity callbacks or UI updates, so I do not expect the field to change between the check and the use. Using the field everywhere also removes the current mix where the check and the call use different names, which makes a reader stop and ask whether they could differ. The constructor's unused directory lookup probably has no side effects that matter, so I drop it along with the unused list.

In the playback-start code, startPositionMs is cast to double before being multiplied by 0.001d. startSamples, which is already a double, is divided by samplesPerPixel cast to double. Java promotes the int to double in both expressions anyway, so the casts can go and the results stay the same. The rounding comment's example still holds: 2000 ms at 44100 Hz with 1024 samples per pixel gives 86.13, which becomes frame 86. The "* 1.0d" factor and the "+ 0.5d" rounding stay as they are.

buildFFmpegArgs takes startMs and endMs and later copies them into start and end. I could keep the Ms names and delete the copies. However, the comment next to the fade logic says the values are seconds, inserted as passed in, so the suffix is misleading. Renaming the parameters to start and end and dropping the copies fixes both problems. Before doing that, I check that nothing between the top of the method and the old copy point uses startMs or endMs, and that no local called start or end is declared earlier in the method. Either would break the rename. Java parameters are not final, so later code that reassigns start or end still compiles. Callers pass arguments by position, so they are unaffected.

There are a few edge cases to keep. formatTime still checks waveformView for null and checks isLoaded before calling pixelToSeconds. The playback-position update keeps its waveformView.getClass() call, so a null view still fails at the same place inside the existing flow. onDestroy and pausePlayback keep the mediaPlayer null check ahead of isPlaying. Only that activity changes.

Since behaviour should be identical, tests should pin down current results rather than new ones. For buildFFmpegArgs, the argument array for a fixed start, end, fadeCounter and volume should match exactly, including the fade-out starting fadeCounter before the end. The frame computation should give frame 86 for the documented example. pausePlayback and onDestroy should run without error both with a null player and with a stopped one. formatTime should still return its fallback when the waveform is not loaded.